The local data cache calls its database connectors through generic names such as save, load and loadAll. These calls do not line up with the methods the locations, version and benefits connectors actually provide, so the cache cannot be trusted to build or to reach the right storage operations. Each cache operation should call the matching connector operation, with the same arguments and results as today, so that saving and loading city, version and benefit data works again.

Each cache method lazily creates its connector (TcLocationsDB, TcVersionDB or TcBenefitsDB), calls openWritable, and then delegates. Today it delegates through generic names: save(cityOptions) and loadAll() on the locations connector, load(methodName, doRefresh) on the version connector, and loadAll() and save(sourceOptions) on the benefits connector. Those names probably do not match what the connectors expose, which is why the calls need fixing. The lazy creation and the openWritable call stay as they are.

I will point each call at the connector's own method: insertLocations and getLocations for locations, getVersionName for the version lookup, and insertBenefits and queryBenefits for benefits. I could instead add generic save, load and loadAll wrappers to the connectors. I prefer the specific names because save is used on two connectors with different argument types, and a generic name hides what each call does. The same effort replaces the one-letter SOAP calls in the shared helper, whose meaning is unclear, with readable names such as hasProperty, addProperty, call and bodyIn. I still need to check that each connector method's return type fits the cache interface, for example that getVersionName returns what the version method promises and that getLocations and queryBenefits return the option collections the callers expect.

A test should show that each cache method creates its connector once and reuses it afterwards. It should also show that openWritable is called before the delegated call, that arguments (including doRefresh) pass through unchanged, and that the connector's result comes back unaltered.